Several classes wrap collections with the desugaring backport's DesugarCollections helpers instead of the standard java.util.Collections wrappers. We want these read-only and synchronized views built with the platform's own Collections API, so the code relies on standard library types rather than a backport-specific class.

In LocalUriModelLoader, supportedSchemes is a HashSet of "file", "content" and "android.resource", wrapped by DesugarCollections.unmodifiableSet. The same helper appears across the project: unmodifiable sets, lists and maps in the map-backed stores and small map classes, and synchronized listener sets in the agreement and broadcast classes. unmodifiableSet, unmodifiableList, unmodifiableMap and synchronizedSet all exist on java.util.Collections with the same semantics. They are read-only or synchronized views over the backing collection, so later changes to the source still show through, as the comments in MapBackedStore and UnmodifiableMapHolder say. Switching to Collections keeps that behaviour and removes the dependency on the j$ package.

The change here is the import plus the one call site. The exact, case-sensitive scheme check that rejects a null scheme does not depend on the wrapper. Some files also import j$.util.Objects, and those should move to java.util.Objects at the same time. MarketingAgreementManager already imports java.util.Collections, so adding it again creates a duplicate import, and that file needs a look. A test should pin down that supportedSchemes contains exactly the three schemes and that add throws UnsupportedOperationException.